Fragments and other callers reach stored preferences through several shapes: `fragmentPrefs(this)` or `fragmentPrefs()` from the `prefs` package, with `getString`, `read`, `get` or `put`. Context callers use `contextPrefs()`. Preference access should follow one consistent accessor style under `app.prefs`, so callers read and write the same way everywhere.

In this fragment, the stored zone code is read with `fragmentPrefs(this).getString(PrefKey.zoneCode, null)`, imported from `prefs.fragmentPrefs`. It is the fallback when no zone is selected. Other call sites mix `fragmentPrefs()`, `fragmentPrefs(fragment)`, `read`, `put` and `putString`. I want to move this file onto the shape the rest of the codebase is adopting: the property `fragmentPrefs` from `app.prefs`, with `get` to read and `set` to write. So I change the import and make the read `this.fragmentPrefs.get(PrefKey.zoneCode, null)`. The key and the null default stay as they are.

The typed `get` presumably resolves to a nullable String for this key. That type needs a look, because a null result must still mean "no stored zone" for the later call. The same rewrite is needed at every other caller, including context-based ones. A test should check that the zone a user saved is still returned, and that null is returned when nothing was stored.